The UI tests borrow small helpers from each other in a tangle. Cart and order tests sign in through a helper that lives in the cart test. Several tests wait out the app's page-change pause and look up views by their text through helpers that live in the places test. The reviews test keeps its own finger-style press. Each test class ends up depending on unrelated ones, and the same steps are spelled slightly differently in each. I want these shared steps (sign-in, settling after navigation, finding a shown view by text, pressing it) kept in one place that every test uses, with the tests behaving exactly as before.

Right now CartTest owns a static login helper. It builds a User2 with the e-mail as auth name and the password, wraps it in an AuthTask whose ResponseCallback does nothing in onSuccess or onError, hands it to App.getApiClient().execute, and then waits on App::isLoggedIn. OrderTest reaches into CartTest to call it. PlacesTest owns two more helpers that everyone else reaches for. The first is settle(MainActivity), which loops while activity.lastNavTime is set and no more than 600 ms old, idling the main looper and sleeping 20 ms each pass. The second is viewWithText, a recursive search for a shown TextView whose text equals the argument exactly. InfoPageTest, OrderTest and CartTest all call these as PlacesTest statics. ReviewsTest has its own private press, which walks up from a matching TextView until it meets a ListView row or a view with click listeners.

None of this is wrong on its own, but the test classes are now coupled along lines that have nothing to do with what they test. A cart test is where sign-in lives, and a places test is where view lookup lives. The same "see it, settle, press it" sequence is spelled out by hand in ReviewsTest. I'd rather have one home for these steps. SettingsTest already deals with the signed-in session, so I'm putting them there as logIn, settle, find and click, and having every caller use them.

Moving them into AppTestBase is the obvious alternative, since every test extends it. I'm keeping the base class to its current job of starting the app and the fake server, and leaving flow-level steps in a test class that others call statically, as they already do with RequestLayerTest. For settle, I'm changing the argument from the activity to the test itself, SettingsTest.settle(this). Callers then don't have to thread the activity through. The helper will probably need to get at the running MainActivity through the test base, and I still need to check that this works before startApp has returned an activity. The 600 ms bound and the null check on lastNavTime must carry over unchanged.

Edge cases to keep are these. find must still match only views that are shown and whose text is exactly equal, because the cart and info-page tests take getParent() of the result and would misfire on a hidden duplicate. click, replacing ReviewsTest's see, settle and press triple, has to keep the ListView-row path via NewsTest.tapRow as well as the click-listener path. It must also still fail loudly when nothing shows the text, rather than silently doing nothing. logIn must still block until App.isLoggedIn turns true, so that the cart_set server calls after it run as the signed-in guest.

Once this is done, CartTest drops its login helper and the AuthTask, ResponseCallback, TypedApiRequest and User2 imports. PlacesTest loses settle and viewWithText, along with its Looper and shadowOf imports, but keeps row. ReviewsTest loses press. OrderTest, InfoPageTest and CartTest switch their calls over. CartTest.server stays where it is, because OrderTest still uses it.

The proof is the existing tests themselves. catalogItemGoesIntoTheCart, cartListsItsItemsAndDeletesOne, checkoutTurnsTheCartIntoAnOrder, the info-page catalog flow, the places switch and the technical-problem review must all pass with the same assertions. That shows the moved helpers wait, find and press exactly as the old ones did. Any remaining PlacesTest.settle, PlacesTest.viewWithText or CartTest.login reference should fail to compile, which catches missed callers.